The HQCP user row still reads its avatar and secondary text from the old content model's field names. The other HQCP view holders now bind against the media model. This row should show the same picture, name and location, with the video-count text as fallback, from the new model's fields. Its avatar should also load through the animated image path used elsewhere.

Right now HQCPUserViewHolder's bind loads the thumbnail from avatarUrl with a plain load call, or falls back to the default_user_vimeo drawable when the URL is null or empty. The secondary line prefers detailText and falls back to fallbackDetailText. If both are null, the details view is hidden. The sibling playlist and video holders are moving to MediaItem, with fields like thumb and displayName, and they use loadAnimated. So this holder needs the same mapping: portrait for the avatar, location as the preferred detail, and metaVideos as the fallback. Changing only the field names keeps the branch structure and its behaviour intact, so I see no reason to restructure anything.

The edge cases carry over with the new names. A non-null empty location is still shown as empty text and does not fall through to metaVideos, so the comment needs the new name. An empty portrait still gets the default drawable. The bindData parameter type and its import probably need switching too, and so do the callers; I'll check both. A test should pin down the location-null/empty distinction, the metaVideos fallback, the hidden state when both are null, and the default image when portrait is missing.